Several Firestore listener helpers in FirebaseUtils use local names that have nothing to do with what they hold. The default block-list listeners for sites and keywords, and the video-extensions listener, call their document reference `captionHeatsDocumentReference` and the decoded object `heats`. The custom pin-protect keyword handler uses `customPinProtectConfig1` and `mAdList`. These names make the code misleading to read and review. The listeners should read clearly, with names that say what each value is. What each listener does, which documents it reads and what it passes to callers must not change.

Each of `listenToDefaultBlockListSite`, `listenToDefaultBlockListKeywords` and `listenToVideoExtensions` first copies a document reference from `App.instance` into a local called `captionHeatsDocumentReference`, then attaches a snapshot listener to it. In the first two, the decoded object is a `Sites` or a `Keywords`, yet it is stored in `heats`. The custom pin-protect snapshot handler does the same kind of thing. Its lambda parameter is `customPinProtectConfig1`, and its keyword list is `mAdList`, even though it holds `customPinProtectConfig1.keywords` and ends up in `App.instance.customizePinProtectKeywords`. Nothing is broken at runtime. The names just point a reader at captions, heats or ads, which these listeners don't deal with.

For the three listener functions, I'd rather drop the reference local altogether than give it a better name. It is used exactly once, so I can call `addSnapshotListener` directly on `App.instance.mFirestoreDefaultBlockListSite`, `mFirestoreDefaultBlockListKeywords` or `mFirestoreVideoExtensions` and return the `ListenerRegistration`. The decoded values become `sites` and `keywords`. In the pin-protect handler, the lambda parameter becomes `config` and the list becomes `keywords`. I'm keeping the `?.let` structure and the existing comment as they are. Only a non-null keyword list should overwrite the in-memory one, and a missing document or field should keep the previous keywords. That behaviour has to stay exactly as it is.

The edge cases are the same as before. An error is still printed and never reported to the callback. A snapshot that is null or doesn't exist is still ignored. A null result from `toObject` still skips the callback. The renames are all local, so no caller or other file needs to change. There is one shadowing risk in the pin-protect block: the new `keywords` local sits inside `let` scopes, so I should make sure it doesn't hide an outer name the block depends on. Tests only need to confirm nothing changed. Each listener should still deliver the decoded object for an existing document and skip absent or errored snapshots. A null keyword list should still leave the stored pin-protect keywords untouched.